Many Robolectric test classes repeat the same sequence: launch the app, log in with an account and password, take the next activity, then wait until the application's state code shows the bound robots have loaded. This duplication is noisy and easy to let drift. Each test should reach the loaded main screen with a single shared step.

In EarlyEducationTest, logIn() calls start.launch(), start.logIn with "demo"/"demo123", and start.next(login). It then calls AppStart.waitFor with a Callable that casts main.getApplication() to VellezaApplication and checks getStateCode() > 0. The same block recurs almost unchanged in PhoneBookRemindersTest, InfraredRemoteTest, RobotControlTest, RobotChatActivityTest, MainActivityTest, MeTabTest, ActionLibraryTest and CySmartHomeTestBase. The variations are lambda versus anonymous class, the cast to MainActivity in EarlyEducationTest, and in CySmartHomeTestBase the account and password come in as parameters.

I am moving this into AppStart as an instance method that takes the account and password and returns the main Activity. Callers then stop importing VellezaApplication, and some no longer need Callable. In EarlyEducationTest I cast the result to MainActivity, as the old code did. The wait condition must stay exactly getStateCode() > 0, so existing tests behave as before. They should all still pass unchanged.